The association and election screens and the network handler that serves them identify each request and reply by bare numbers, roughly 929 to 950. The sender, the handler and the observing view all have to repeat the same literal, and nothing ties them together. A typo or a stale number would quietly route a reply to nobody.

I want every one of these codes referred to by a single shared, descriptive name instead of a raw number. The values and the behaviour must stay exactly the same, because the server protocol and any other code that uses the codes depend on them.

`AssociationHandler.handleMessage` switches on `msg.what` with bare integer labels: 929 through 933, then 935 through 950. Each case calls `client.notifyObservers` with the same literal again, some after turning the body into the matching info object. The seat list is parsed into an array. Several replies use `Utils.getObjFromeJSONObject`. Code 944 forwards the raw body, and 945 extracts the "ClubList" member from the body's string form. The views mirror this. `InstituteManagerView`, `InstitutePollView` and `InstituteOfficial` send requests with those same numbers and branch on them in `handleEvent`. So each code is typed in at least three places, and the only link between them is that the digits happen to agree.

The actual need is readability and keeping those places in step. When a reader sees `case 941:` next to `case 939:`, nothing says which server call each belongs to. If one site is mistyped, the reply is dispatched under a code no observer listens for, and the screen simply never updates. I plan to give each code a named constant in the shared `KEYS` class under `com.renronex.imrich.base`. Sender, handler and observer will then all refer to the same symbol.

I could instead keep the constants local to the handler or each view, or move to an enum. Local constants would just move the duplication around. An enum does not fit, because `sendRequest`, `sendRequestWithWaiting`, `notifyObservers` and `handleEvent` all take a plain int code. The constants must be `static final int` compile-time constants, since Java only accepts those as switch case labels. This also gives a small free check: two names that accidentally share a value inside one switch become a duplicate-label compile error.

The main edge case is the values themselves. Each constant has to equal the old literal exactly. The server side and any routing that picks this handler by code probably still rely on the numbers, and other callers that still use raw literals must keep matching.

Some chosen names read oddly against the server methods they pair with. 929 becomes `KEY_NET_GETINDUSTRYLIST` while the request string is "AssociationUI.GetAssociationListUI". 940 becomes `KEY_NET_GETTICKETINFOUI` though it decodes an `InstituteBallotInfo` from a variable called `impeachObj`. I will keep them as they are rather than rename behaviour.

The handler's logic does not change. The cases still do the same parsing and show the same success messages for the msg.obj-based replies. The existing comments that mention numbers like 931, 932, 936 and 937 remain accurate as a note of the underlying codes. One comment in `InstituteOfficial` names a window id 4870 directly. I will reword it to refer to the official window, since the code closes it through `ViewKeys.VK_INSTITUTE_OFFICIAL`.

Besides this handler, the three view classes need the same replacement in their request calls and event switches. Further screens that use these codes, such as ticket purchase, impeachment and industry adjustment, probably need a look too so no raw literal is left behind.

For testing, I would pin down that each `KEYS` constant equals its former number, 929 through 933 and 935 through 950. For a representative reply, the handler should notify observers with the same code it received. A quick pass through the election flow would confirm the end-to-end wiring is intact: load the manager view, join or quit, and watch both the 930 and 929 refreshes arrive.